The enrolment screen that edits or fills in a form breaks on some forms and loses data on others. When a field's "options" arrive from the server as a string such as ["A","B"] instead of a list, the form is not built correctly. When editing an existing enrolment, each selection field shows its first option rather than the answer already saved. The member table in a newly built form has no working list. After logging in from this screen, the form loads again even when one is already on screen. All of this should work reliably, because users edit real submissions here.

Today every selection field reads its choices by casting `m.get("options")` straight to `List<String>`. That only works when the server sends a JSON array. Some forms send the options as a string holding an array. With those forms the cast throws, and the field cannot be built. This happens in three places: the branch that fills a stored enrolment (`options1` with `name_tv1`), and two branches in the blank-form path (`options`/`name_tv` and `options1`/`name_tv1`). The `EnrollInfo` screen has the same casts and needs the same fix.

For the string case I parse the string with Gson into a `List` and keep the plain cast for values that are already lists. The blank-form path already has a `gson` instance, so I use it there. The stored-value path creates its own. I considered splitting the string by hand on commas and quotes, but that is fragile. Swallowing the cast error would simply drop the choices. Gson reads `["A","B"]` as a list of `String`, so `get(0)` still yields text.

The second bug is in the stored-value branch. `Config.setTextNotNull` first puts the saved `value` into `name_tv1`. The options block then overwrites it with the first option whenever options exist, so an edit screen never shows what the user actually chose. The first option should only be a default. I apply it only when the item has no `value` key. Using `containsKey` rather than a null or empty check means a saved value that is explicitly blank is also left alone, which I think is the right call. In the blank-form branches the items come from the template, which probably has no stored values, so those keep the first option as the default.

The member-list case in the blank-form path inflates `view1` and wires its buttons. It never attaches a list, so added members have nowhere to appear. I fill in the field and attach the adapter the same way the rest of the screen seems to expect. That means setting `mp = m`, finding `listView` in `view1`, and creating `EnrollInfoAdapter` with `comfList`, `flag`, `handler`, `m` and `-1`. I still need to check that `-1` is the index the adapter treats as "no row selected", and that `comfList` is the right backing list at this point.

On a 401 response, the handler clears the token and opens `LoginActivity`. Result code 1 then always calls `upLoadGet` with code 4 for the blank template. If the user was editing a stored enrolment, or a form is already built, this rebuilds or replaces what is on screen. I guard the reload with `flagID && comMap == null`. My reading is that `flagID` marks the blank-form mode and `comMap` is set once a form has been built, but I need to confirm both before relying on that. The comments on the 401 case and on `onActivityResult` must be updated to say the form is loaded only if none exists yet.

Tests should pin down four things. A selection field whose options arrive as a string still builds and lists those choices. Editing a stored enrolment shows the saved answer, not the first option. A blank form still defaults to the first option. Returning from login with a form already built does not add a second copy of the fields. A malformed options string would probably make Gson throw and stop the build in the surrounding catch. That case is worth at least one check.